The forum-picker screen and the search screens each use their own fragment and list-type enum for the same forum lists (followed, hot, search results). This duplication means two fragments have to be kept in step. The goal is for ChooseForumActivity, the search pager and the search tabs to all use one shared forum-list fragment and one list-type enum, with no change in behaviour.

Right now ChooseForumActivity imports ChooseForumContainerFragment and its ForumListType from the qa dialog package. It builds its tabs with `create(ForumListType.ATTENTION)` and `create(ForumListType.HOT)`, and when search is active it uses `create(ForumListType.SEARCH)`. The search side (SearchPagerAdapter, SearchTabsFragment and ForumAdapter) uses a separate ForumListFragment in app.activitypicker, which has its own ForumListType. I'm making ChooseForumContainerFragment in app.activitypicker the one fragment, with `newInstance` as its factory. So the activity has to switch its imports to that package and call `newInstance` in all three places. Everything else in the activity stays the same: the fragment-tag lookup by class name, the cast, and `offscreenPageLimit` being set to the tab count. I'm changing the call sites and not keeping a `create` alias, because a second factory name would just bring the duplication back.

Other code has to follow. The search pager and tabs need to move to the new type. SearchTabsFragment's `refreshFragments` type check now matches ChooseForumContainerFragment, so that class needs `applySearch`. ForumAdapter compares `type` against the ATTENTION and SEARCH enum values, so those `.value`s must stay the same as before. The old qa dialog class probably needs removing, and any leftover references to it need a check. Tests should confirm that the activity shows followed and hot tabs, that search results still show the follow button and footer, and that the attention list still shows neither.